The Doppler applet comes up with the wrong background colour when it is configured through applet parameters. It can also fail because its text field string starts out null. The applet should show the configured background colour and start cleanly with an empty text value.

Right now init() calls setBackground(bgColor) as its very first step. Only after that does it loop over STR to read parameters, take the size, shrink area.height by yOffset and call reset(). If bgColor is filled in or changed by that parameter handling or by reset(), which I still need to confirm, the applet's background has already been set to the stale default. The simplest fix is to apply the background last, after reset(), so it uses whatever bgColor finally holds. I prefer moving the call over calling setBackground twice, because one call at the end always wins. I also need to check whether reset() is called again later and changes bgColor. If so, it should probably set the background there too.

Separately, tField is declared with no initial value, so it is null until something assigns it. Any paint or string work on it before the first input would probably throw or draw "null". Giving it an empty string at declaration avoids this without guarding every use.

A test should check two things: that a configured background colour is really shown after init(), and that painting before any input works with an empty tField.